The Pro screen's purchase status observer has fallen out of step with the rest of the billing UI. The purchase-validation statuses it listens for have been renamed, the edition property on the main view model has a new name, and the purchase progress view in the Pro layout has been replaced. The purchase and restore controls on the Pro screen should keep blocking while an action is pending, then release and finish the validation exactly as before.

Today the observer switches on `lastPurchaseValidationStatus`. On `STARTED` it looks at `pendingAction`. For a purchase it shows `purchaseProgressIndicator` and disables `mainCard`. For a restore it shows `progressIndicator`. On `VALIDATED` it moves the status to `FINISHED` and reads `viewModel.userEdition` to see whether the user is still on `Edition.STANDARD`. A later branch hides the same view and re-enables `mainCard`. Those status names, the `userEdition` property and the `purchaseProgressIndicator` binding no longer match the rest of the project. The purchase-detected dialog's handler already reacts to `SIGN_IN_REQUESTED` where it used `VALIDATING`, and to `LAUNCH_FLOW` where it used `VALIDATED`.

I'll do the same mapping here. `SIGN_IN_REQUESTED` takes the place of `STARTED` as the state that blocks the pending action's button. `LAUNCH_FLOW` takes the place of `VALIDATED` as the state that marks validation `FINISHED`. The edition check reads `viewModel.edition`. For the purchase case, both the block and the release toggle `actionRow`, and `mainCard` is disabled and re-enabled as before. I'm not adding new statuses or reshaping the `when`, because the dialog's purchase status handler already follows this mapping and the screens should behave alike. I still need to confirm that the layout really exposes `actionRow` and that the view model exposes `edition` with the same meaning.

The release branch depends on `pendingAction` being the same as when the controls were blocked. That dependency doesn't change, and its comment still names `STARTED`, so I'll reword it. The 20-second delayed `ProDelayedTask` stays as it is. A test should emit each status and check three things. `actionRow` and `progressIndicator` visibility should follow `pendingAction`. `mainCard` should be re-enabled after release. `LAUNCH_FLOW` should leave the status at `FINISHED`.